When a vCalendar entry has no TZ property, restoring it from backup leaves the event's timezone unset or invalid. Such events should be treated as Japan time ("+09:00"), so their start and end times come back correctly instead of being lost or shifted.

Right now the converter reads TZ with entry.getHeadStringValue("TZ") and passes whatever comes back straight to toTimezone, then stores the result in EVENTTIMEZONE. The comment says TZ is expected as ±HH:MM. When an entry has no TZ, tz is probably null or empty, and toTimezone cannot map that to a real zone id. The event then gets a missing or bogus timezone. The simplest fix is to choose a default offset before conversion. Handling null inside toTimezone would also affect any other callers, and I'd need to check for those first.

I'll use TextUtils.isEmpty so that both null and "" fall back to "+09:00". I'll also update the comment to state that default. A test should check that an entry without TZ ends up with the same EVENTTIMEZONE as one with an explicit "+09:00", and that entries with other offsets keep their own zone. It is also worth checking whether iso8601ToMillis for DTSTART relies on the same assumption when no zone is given.